Every activity reaches its views through an inherited helper called `viewHolder`. That name reads like a RecyclerView `ViewHolder`, which it is not. The confusion is worst in screens such as the card settings page, where the tip layout is moved from inside a RecyclerView scroll listener. We want the helper to have a name that says what it does, which is find views by id and set text, visibility and enabled state on them. Every activity that uses it should switch to the new name. Screen behaviour must stay exactly as it is.

Today the card settings activity moves and shows its tip through `viewHolder.getView(...)` and `viewHolder.setText(...)`. The `onScrolled` callback scrolls `tipsLayout` by the list's `dx` so the tip stays over its card. When cards arrive, the loop resets the scroll, shows the layout, sets the tip text and margin, and restarts the translate animation on the first type-2 card with tips. Cards checked before that match set the layout to `GONE`. None of that logic is wrong. The trouble is the name. Inside a RecyclerView listener, `viewHolder` looks like an adapter's view holder rather than the activity's view lookup helper, so readers misread the code.

The helper is probably declared on `BaseActivity`, so the rename belongs there first. Every subclass that references it then has to follow in the same change, or the build breaks. Preview, publish preview, select preview, @-mention, code login and room list activities all use it. There are probably others, and a project-wide search should catch any that remain. I'm keeping the same methods (`getView`, `setText`, `setVisible`, `setEnabled`) and only changing the name, so each call site is a one-word swap. Keeping a deprecated alias under the old name would leave the confusion in place. Adding view binding or `findViewById` in each screen would be a much larger change with real behaviour risk.

Each call keeps its arguments, and the logic around it is untouched. The margin arithmetic, the `break` after the first match, and the no-match and empty-list cases all stay as they are. With an empty list, the visibility of `tipsLayout` is still left unchanged. I still need to check any fragments or adapters that might reach the activity's field through a cast. Verification is mainly a clean compile of both the Java and Kotlin sources. Beyond that, a UI check that the card tip still tracks horizontal scrolling is worthwhile, and so is one that the GIF preview toggles and the publish preview bar animations behave as before.